Several UI classes, including the gallery thumbnail adapter, refer to Kotlin runtime helpers and the Coil image-loading library through short, meaningless names. There is a click-callback type, a null-check helper, an image loader and an image-request builder. A reader cannot tell what these are without tracing each one back, which makes the adapters and dialogs hard to review or change safely. I want these references to use the libraries' real, recognisable type names, consistently across the affected files. The behaviour must stay exactly as it is: same clicks, same null checks and messages, same thumbnail loading.

The thumbnail adapter works, but its imports and types are opaque. The click callback is stored as an `l_2` and called with `invoke(item)`. Every parameter and expression check goes through `n_2.f(...)` or `n_2.e(...)`. In `bindMedia`, the loader comes back from `j3.a_2.a(context)` typed as `e_2`, and the request is built with `new i_2.a_2(context2).b(data).l(view)`. None of these names says what it is. You only recover the meaning from how each one is used.

The usages are telling enough to pin each one down. `n_2.f` always takes a parameter together with a name string, including `"this$0"` and `"$item"`, so it is Kotlin's `Intrinsics.checkNotNullParameter`. `n_2.e` takes a value plus a call-site string such as `"getItem(...)"` or `"findViewById(...)"`, which matches `Intrinsics.checkNotNullExpressionValue`. `l_2` is a one-argument callback with `invoke`, so it is `Function1`. The message string `"fun ImageView.load(...)"` ties `e_2` to Coil's `ImageLoader`. That makes `i_2.a_2`, a builder that takes a context, data and a target view, the builder nested in Coil's `ImageRequest`.

I can also see the same pattern in the sticker bottom sheet, the text editor dialog and the "our apps" adapter. There `l_2`, `n_2`, `tc.i_2`, `fd.a_2` and others map onto `Function1`, `Intrinsics`, `Lazy`, `Function0`, `Unit` and so on. So the fix has to be one consistent mapping applied everywhere, not a local tweak in one file.

I could hide the unclear names behind small local wrapper helpers. That would add indirection and still leave the real types unnamed. Referring to the library types directly is simpler, and anyone who knows Kotlin or Coil reads it at once. The argument strings passed to the null checks stay character-for-character the same, so any exception text is unchanged. The calls keep the same order and the same receivers.

I am deliberately leaving a few things alone because I cannot name them with confidence yet. `o3.o_2`, the decoder passed for videos through `requestBuilder.d(..., Uri.class)`, stays as it is. The builder's methods `b`, `l` and `d` keep their names. The loader is still obtained through `coil.Coil.a(context)`, so only the package and class become readable and the method name stays `a`. Those still need a look before they are renamed.

The constructor now takes a `Function1`. Callers that construct `MediaThumbAdapter` probably pass a lambda already, but they need to compile against the new parameter type, and I still need to check them. There are no behavioural edge cases to speak of. The visibility toggle for the play icon, the decision to decode videos via the frame decoder, and the position-based `getItem` lookup are all untouched.

For verification, the build compiling across all touched files is the main check. Beyond that, a test should pin down four things. Tapping a thumbnail invokes the callback with the bound `Media`. Video items show the play icon and register the video decoder, while images hide the icon. Passing null for `onItemClick` fails with the message naming `onItemClick`, exactly as before.